The BV2 calculation ignores a mech's targeting computer, so a design with one scores the same as a design without it. Weapons that can use a targeting computer should count for a quarter more, with machine guns excluded, so that battle values match the rules.

Right now calcBV2 sums MountedWeaponBV for each non-weapon-filtered mount into bvbyweapon. It applies no adjustment for md.getTarcomp(), so the targeting computer has no effect on offensive BV. The weapon record already has a _tc field that marks compatibility. I'll multiply wbv by 1.25 when the mech has a targeting computer, the weapon's _tc contains "Y", and the name doesn't contain "Machine". Doing it at that point, before wbv is accumulated per type and before the rear-arc handling, means later steps probably use the scaled value without further changes. A separate tally on the side would make those steps handle it twice.

In the test, the weapon() helper passes an empty TC flag. I'll change it to "Yes" so helper-built weapons qualify. The Awesome's baseline of 1605 must stay the same with no targeting computer. Then I'll set tarcomp and assert 1739, which comes from 1605 + (3×176 + 9)×0.25 = 1739.25, and that pins down both the multiplier and which weapons it applies to.